The shared preferences helper can only store and read strings. Code that needs to remember flags, such as the personal push setting or the cooling toggle, and timestamps, such as when cooling last started, has nowhere common to keep them. That code cannot build or behave consistently until booleans and longs are supported.

SpUtils today wraps `prefs` with only `getString` and `putString`, plus the `string` alias and top-level `getString`/`putString` forwarders. Callers elsewhere still point at older preference helpers. The `ImageLoader` in Java uses `PreferenceStore.getBoolean` and `setBoolean` for "person_push". The cooling code wants a `putFlag` and a long value for "start_cooling_time". I want everything going through this one object, so I'll add `getLong`/`putLong` and `getBoolean`/`putBoolean` with the same `prefs.edit().…apply()` pattern and defaults of `0L` and `false`.

Java calls `SpUtils.getBoolean(...)` statically, so the boolean pair needs `@JvmStatic`. I also add a top-level `putBoolean` forwarder so Kotlin files can import it under the alias `putFlag`. A missing key reads as false or 0, which the cooldown check should treat as "never cooled". Tests should write a long near the current time and confirm a recent cooling is not repeated, and should round-trip "person_push".